The round-robin balancer and its provider are written against a private "sp0" package instead of grpc-java's own load-balancing API, so they cannot be plugged into a real gRPC channel. On top of that, the provider answers every service config with an error, so the policy can never be chosen through a service config. Port the balancer to io.grpc so it builds and runs there, and let the provider accept any config, since the policy takes no settings. Behaviour must stay the same: picks rotate across ready children, and the rotation carries on when the picker is rebuilt.

Right now RoundRobinLoadBalancer extends a MultiChildLoadBalancer and imports ConnectivityState and LoadBalancer from sp0. It walks children through getChildStates() and casts them to MultiChildLoadBalancer.ChildState. In grpc-java, MultiChildLoadBalancer lives in io.grpc.util, and its children are exposed through getChildLbStates() as ChildLbState. So the port is mostly a rename. I import the io.grpc and io.grpc.util types and switch every use of the child accessor and the casts, both in updateOverallBalancingState and in buildPicker. The state logic stays the same. No ready child and any child CONNECTING or IDLE still means the balancer is connecting. Otherwise it reports TRANSIENT_FAILURE with a picker over all children. Any ready child gives READY with a picker over only the ready ones. getCurrentState() and getCurrentPicker() keep their names on ChildLbState, so I only check those calls still resolve.

RoundRobinProvider needs the same import move. Its override also has to become parseLoadBalancingPolicyConfig, the hook gRPC actually calls for policy config. The old method returned ConfigOrError.fromError, which means gRPC would reject the policy whenever it is selected. The policy takes no settings, so I return fromConfig with a placeholder value instead. I could build a real config object, but the balancer never reads one, so that adds nothing.

Other files in the project probably still import sp0, and I still need to look for them. The test should pin the picker's rotation through the shared AtomicInteger. If the counter starts at Int.MAX_VALUE, the picks must still alternate cleanly rather than break when it wraps past the maximum. A picker rebuilt on the same counter must continue the rotation where the old one stopped. The test should also cover equality: pickers sharing a counter compare equal even when their lists are in a different order, and a picker with a fresh counter does not.